The generated binding for the guild-registration H5 dialog no longer lines up with its abstract base class. Its setters store the guild-register view model, the read-H5 view model and the click proxy into fields whose names differ from the protected @Bindable fields the base declares. The base getters therefore never see what the fragment passed in, and the build may fail outright. The callback setter's name also differs between the two classes. I want the two classes to agree again, so that values set on the binding drive the views and the click handlers.

Right now each setter in the implementation assigns to a bare field name: this.guildRegisterViewModel, this.readH5ViewModel and this.readH5Callback. The base class declares its state as protected @Bindable fields with an m prefix, such as mGuildRegisterViewModel, and the getters return those. So either the implementation refers to fields that do not exist, or it writes to private copies that the getters never read. In both cases what the fragment passes in gets lost. executeBindings reads this.readH5ViewModel to get the count. The click dispatcher reads readH5Callback in every branch, so it also uses the wrong storage.

The fix is to point every read and write in the implementation at the base class's m-prefixed fields. There are three setters to change, one read at the top of executeBindings, and the four click cases: sources 1 and 3, which close the dialog, source 2, and source 4 on mboundView5. I could give the implementation its own fields that shadow the base ones, but the getters would still return the base fields, and I would have two copies that drift apart. Writing straight to the inherited fields keeps one source of truth. It also matches the Javadoc on the callback field, which says the field holds the value last passed to the setter.

The callback setter name has to match too. The implementation overrides setReadH5Callbacks, plural, but the base currently declares setReadH5Callback, singular. The base therefore gets renamed to setReadH5Callbacks, along with its getter and field, and its Javadoc is updated to name the plural setter. Once that happens, the field the implementation assigns in setReadH5Callbacks and reads in the click cases must match the base's callback field name exactly. That still needs a careful look, because the base field is being renamed in the same pass. Any fragment that calls the old singular setter or getter will also need updating, probably in ReadH5DialogFragment or wherever the binding is inflated.

The prefix also helps inside the method bodies. executeBindings declares a local readH5ViewModel, and the click handler declares a local readH5Callbacks. With unprefixed fields, the local and the field were easy to confuse. With the m prefix, the assignment from field to local is plain to read.

The dirty-flag behaviour stays the same. setReadH5ViewModel still sets the bit covered by the 0x15 mask, so swapping in a new view model re-reads the count and re-registers its observable. setReadH5Callbacks still sets 0x8, which no branch in executeBindings tests. That stays correct because the click cases read the callback field at the moment of the click. This means the click path must use the same field the setter writes, or a newly set proxy would never be seen. Null needs care as well. Each click case already checks readH5CallbacksJavaLangObjectNull before calling into the proxy, so a binding with no callbacks set still does nothing on a click.

A test should set each of the three values and check that the matching base getter returns the same instance. It should set a view model, run the pending bindings, and check that mboundView5's text and colours follow the count. It should set a callback proxy and perform a click on each bound source, checking that the right proxy method runs. It should also check that clicks with no proxy set do not throw.